The card explain view still calls helpers that are being reorganised across the codebase. It reads preferences through the old activity-tracking holder, fetches and rates customised items through older CustomizeManager entry points, and opens the explain menu through an older ExplainMenu method. The wider move is to application-level preferences and a renamed or consolidated set of APIs. This view needs to follow that move so the project builds and behaves consistently. Tapping the rating control and opening the menu, whether from a long press or the menu button, should work exactly as before.

The rating click handler does three things. It lazily fills client.currentCusItem from CustomizeManager.getItem. It reads KEY_SHOW_RATING_DIALOG from ActivityTracker.preferences, with a default of true. When it resets the rating to 1, it calls CustomizeManager.setRating with the current DBIndex. Separately, both menu paths call ExplainMenu.show with the anchor, the web view, the constant 2 and view.bottomDialogMode. All of these go through older entry points, and the related callback class is moving from ResultCallback to LoadCallback alongside. So this file has to follow the same migration.

I swap each call for its counterpart. Preferences are read from DictApplication.prefs, which replaces the core.ActivityTracker import with app.core.DictApplication; the key and the true default stay the same. The item is fetched with getStudyItem. For the single-index rating, I wrap the index in java.util.Collections.singletonList and pass it to rateIndexList with rating 1, instead of adding a one-item overload. That keeps CustomizeManager's surface smaller, but I still need to check that rateIndexList handles a one-element, immutable list correctly and does nothing extra, such as a bulk notification. The menu calls become showExplainMenu with the same four arguments. The null guard on the web view and its client stays, so when it fails, menuWindow keeps its old value. The ordering stays too: currentCusItem.rating is set to 1 before the manager call and the star refresh.

Other files probably still reference ActivityTracker.preferences, setRating, getItem or ExplainMenu.show, and those need a look. A test should confirm three behaviours. A missing preference still shows the dialog. A reset leaves both the in-memory item and the stored rating at 1. Both menu entry points open the menu with mode 2.